When I open a teacher's content folder and the load fails, the spinner on the folder details screen keeps spinning, and so does the pull-to-refresh indicator. The error dialog or the network snackbar does appear. A failed load should end the loading indicators the same way a successful one does, so the screen doesn't look stuck.

In TeacherContentDetailsFragment, showErrorMessage only opens the error dialog, and showNetworkError only shows the snackbar on clMain. Neither of them touches binding.progressBar or binding.swipeRefresh. The success path probably hides the spinner with ViewUtil.toggleView(progressBar, false, false) and clears isRefreshing. On failure nothing clears them, so the spinner runs forever behind the message. I'll apply the same two calls at the top of both error callbacks, before the dialog or snackbar is shown. I could instead have the presenter call a separate hide-loading method, but a view method could be missed on some path, and the fragment already knows a failed load is finished. Setting isRefreshing to false is harmless when no refresh is in progress.

For the test, I'll factor the steps that open the Teachers' content tab into a helper. Then I'll drop the active network to null, tap the first folder card, and assert that the details view's progressBar is no longer shown.